Several goods-page behaviours in the shop client are left untested, and some probably misbehave. A commodity whose picture list contains an empty entry should still open the album with every entry counted. Logging in and returning to a goods page should not start a fresh thread pool. Closing the page should stop the threads that auto-slide its pictures. Deleting one's own comment should still finish, and shrink the list, when the list has scrolled and the row is no longer on screen when the server answers. These paths leak threads or break quietly, so regression tests should pin each one down.

The existing goods tests in ShopGoodsTest stop short of these paths. The album test only opens a goods page whose pictures are all real, and checks the counter move from "1/3" to "3/3". The login-before-buying test logs in, resumes the screen and checks the cart badge and the order intent. It never looks at threads, and it never destroys the screen. The comment-deletion test clicks delete on the first row and waits for the adapter count to drop to 1, with the row still a child of the list throughout.

For the album, I route "/content/Page" to a product whose pictureUrls holds "/img/cup.png" and an empty string. I open it as a commodity, click cd_picture, build the AlbumActivity from the started intent and expect "1/2" in tv_page. That pins down that the empty entry is counted and that opening does not fail. The comment-list and album parts of the app probably need changes too, and the sibling tests cover those separately.

For thread leaks I want checks that do not depend on internal fields. Before the login flow I count live threads whose stack has an AutoSlideRunnable frame. After destroying the screen I wait until that count is back to where it started. A plain equality right after destroy would race with the slider noticing it should exit, so waiting is better. For the resume path I read the highest N among threads named pool-N-thread-M just before pause/resume and assert it is unchanged afterwards. A new Executors pool would bump N, so this catches a page that builds a fresh executor on every resume. The shared helper for the pool number goes into AppTestBase so ShopHomeTest can use the same check around picture uploads. The slider count stays a private helper here because only this test cares about it. One caveat is that other tests' leftover sliders could skew the baseline, which is why I compare with a captured baseline and not with zero.

For comment deletion the timing is what matters. I idle the main looper first so the list is settled before the click. Then, with the looper paused, I wait until a FadeOutRunnable2 is queued, using the message-queue helper that walks mMessages. Only then do I call setSelection(1) and lay the list out, so the deleted row is scrolled off before the answer runs. After that, the existing wait for getCount() == 1 proves the handler no longer depends on the row view still being attached. Idling the looper inside the fade wait would let the fade finish too early and make the scroll pointless, so the ordering has to be exact.

The tests should pin down four things. The album counts the empty URL, so it shows "1/2". Resuming after login keeps the same pool number. Destroying the goods screen brings the slider threads back to the baseline. A comment deleted from a row that has been scrolled away still leaves one item.